When a radio is cabled to the phone through the headset jack or a USB audio adapter, for use as a radio bridge, there is no way to send call audio to it. Only the earpiece and Bluetooth routes are honoured. A "headset" route should pick a wired or USB audio device so bridge audio reaches the radio.

`preferredCommunicationDeviceType` turns a route string into an ordered list of `AudioDeviceInfo` types. It then returns the first of those types that appears in `availableTypes`, or null. Today "earpiece" maps to the built-in earpiece and "bluetooth" maps to BLE and SCO headsets. Nothing covers a radio on the 3.5 mm jack or on USB audio, so a bridge engine asking for that route probably gets null and falls back to whatever the system picks. I'll add a "headset" branch in the same style, preferring TYPE_WIRED_HEADSET, then TYPE_USB_HEADSET, then TYPE_USB_DEVICE. The order matters: a wired jack should win over a USB device if both are present.

The calling code still needs checking. Whatever asks for the route, probably PhoneBridgeEngine, has to actually pass "headset". Tests should cover four cases. Only a USB device present resolves to TYPE_USB_DEVICE. Wired plus USB present resolves to the wired headset. No matching type gives null. The existing earpiece and bluetooth mappings stay unchanged.